In the audio detail combiner, the JSON round trip that converts the response entity into a DynamicBaseResponseBean goes through an unclear adapter accessor and a cryptic method named b. It should read as an ordinary Gson parse, so the conversion is obvious to anyone maintaining it.

Right now AudioDetailCombiner serializes response1.data.getEntity() with activity.gson.toJson. It then parses the result back by calling DynamicAudioDetailActivity.getAdapter(activity).b(json, DynamicBaseResponseBean.class). The serialize side already uses the activity's gson, but the parse side takes a detour through a static accessor and a method whose name says nothing. Reading it, I can't tell whether getAdapter hands back the same Gson or something else. The plan is to parse with activity.gson.fromJson directly. Then both halves of the round trip use one instance and one readable API. The same cleanup of terse calls like b/g into fromJson/toJson is happening in other classes too. I should probably check whether getAdapter still has callers after this.

Behaviour should stay the same only if getAdapter(activity) returns activity.gson or an equivalent Gson configuration. I need to confirm that before switching. A different instance with custom type adapters could parse the entity differently. A test should pin down that the entity ends up in selfBean with its fields intact, and that type and personalInfo still carry over from response1.data.